The settings tab is becoming a real screen: an account list with language and currency choices, links and logout. The routine that reads every stored preference, clears the user's data and writes the same values back no longer fits the current data layer. It points at stream wrappers, an error-handler class and a store type that aren't there, reads the currency flows through a property they don't have, and calls a payment-method save under the wrong name and with the wrong argument type. It needs to build and run against the real stores so the tab can clear and restore without losing settings.

The load coroutine works in three steps. First it reads a snapshot of everything the app keeps: cart, intro-image flag, language words, categories, payment methods, schema, user, login, the settings model, liked blogs and comments, and the currency code and symbol. Then it calls clearAll on the user repository. Last, it writes each value back. The order is deliberate, and the comment says the currency values are taken from the state flows before the clear so the write-back restores what was there. I keep that order as it is.

The trouble is what the snapshot step is built on. It imports two wrappers from a package called Gf, whose purpose is unclear, along with an AppSettingsStore class and a SettingsErrorHandler class from app.repository. The settings model is built by wrapping the preference stream in G_2 with a SettingsErrorHandler. The currency backups read secondaryFlow.stateFlow.value and primaryFlow.stateFlow.value. The payment methods go to savePaymentMethods. None of this matches the current data layer, where the stores hang off DataStoreManager. The flows on dualStoreHolder expose value directly, which the fragment also relies on when it sets adapter.currencySymbol. PaymentMethodsDataStore offers savePayments.

For the settings model, I could write a new two-argument wrapper to take G_2's place. That would add a type just to do what a flow operator already does. Instead I decode with LanguageConfig, imported under the P_2 alias so the call keeps its shape, and then apply the catch operator with the error handler that the settings store provides through settingsErrorHandler. A decoding failure still goes to the same kind of handler, and I follow it with first(). I import DataStoreManager under the alias AppSettingsStore, so the key references such as paymentMethodsKey and settingsModelKey read the same as before.

The PreferenceFlow call for payment methods needs an explicit Any? type argument. Probably nothing at the call site lets the compiler infer it, because the result is cast straight to ArrayList<*>?. That nullable list is also why savePayments now takes ArrayList<*>? and returns early on null. As a result, an empty store is never written back as a JSON "null". The cart, liked blogs and liked comments work the same way: cartFlow now maps to GenerateCart?, and the liked stores gain flows plus save functions that skip null. This matches the coroutine's own note that cart, user and login are written back only when non-null.

The other edge cases are ordering and nullability. Both currency values must be read before clearAll, and a null currency in either slot should come back as null rather than fail. If the settings model fails to decode, the catch handler deals with the error, and the routine should go on restoring the other stores instead of stopping halfway. The fragment also has to expose every store the coroutine touches. That is part of this same piece of work, and the currency sheet and other callers of dualStoreHolder should still be checked to confirm they use value the same way.

A test should fill each store, run the coroutine, and check that every value reads back the same after the clear, the currency code and symbol included. It should also run with payment methods, cart and liked ids missing and check that nothing gets written for them. Finally, a corrupt settings-model entry should go through the error handler without breaking the restore of the remaining stores.